The list and banner view states in the rush-to-buy screen expose their fields under different names: one uses a data field, the other a bannerData field, and both use isLoading. Observers and any shared rendering code have to special-case each state. The wanted outcome is consistent field names across both states, so loading, error and payload are read the same way everywhere.

Today RushToBuyViewModel pushes state into two subjects, mViewListStateSubject and mBannerStateSubject. On each Result.Loading, Result.Success and Result.Failure it copies the current value, which the code's own comment says is never null because each subject starts with a default. The copies set isLoading, error, and either data or bannerData. The list state and the banner state carry the same three ideas but name the payload differently, and the loading flag is named isLoading. I want both state classes to use loading, error and data, so that a consumer can treat them alike and perhaps later share a common shape.

I am not changing any behaviour here, only the named arguments passed to copy. Loading still clears error and data, success still fills data and clears error, and failure still keeps only the error. The state data classes themselves have to rename their properties, and every view or fragment that reads isLoading or bannerData has to follow. Those callers still need a look, and so does any test that builds these states with named arguments. I'm renaming instead of adding aliases because aliases would leave two names for one field. A test should check that each of the three Result cases emits a state whose loading, error and data match what each branch sets today, for both subjects.